The helper class in the Google Drive sync agent package is called CursorCloser, yet it also holds the agent's stored settings: sync option, sync items, alarm times and last-sync times. The name misleads anyone reading calls like getLastSyncTime or clearState. It should carry a name that matches what it actually does.

Right now the FavCat model closes every cursor from its count, single-row and list queries with CursorCloser.close in a finally block. The same class also serves the agent's preferences. Its own javadoc describes stored settings, and it keeps a PREFS constant of "sync_settings". MySyncAgentServiceV2 and the tests call it for getLastSyncTime, clearState, getSyncItems and the rest. I could split the class in two, but every caller just wants one small grab-bag of static sync helpers, so renaming it to SyncUtils is the smaller, honest fix.

This file only swaps the import and the three close calls. Behaviour does not change, because close keeps its signature. The same edit has to reach Site, ReadLog, Bookmark, Fav, the service and every test that names the old class. A leftover reference would fail to compile, so a build plus the existing Drive sync and command tests should be enough to pin it down.